Fragments have no shared way to put up a blocking loading indicator while slow work, such as a request to the IM service, is in progress. Screens need one that the user cannot dismiss by touch and that does nothing if the fragment is detached.

BaseFragment offers a toast helper that calls CustomToast only when getContext() is non-null, plus disposable handling. It has nothing for progress. Any fragment wanting a loading dialog would call Loading directly and repeat the context check, so I want two helpers on the base class. showRectLoading calls Loading.showLoadingDialog with the context, an empty message and false for the cancellable flag, inside the same null-context guard as the toast. closeRectLoading calls Loading.closeLoadingDialog.

The close helper takes no context, so I leave it unguarded. It should still be callable after detach. I should check that closeLoadingDialog tolerates being called when no dialog is showing. Because the dialog cannot be cancelled by touch, callers must close it on both the success and error paths, or the screen stays blocked. The fragments that start async calls, probably including the group-join flow, will need wiring. A test should check three things: show happens only when a context exists, show passes false for cancellable, and close always delegates.